Staff type levels and work codes are written as bare string literals such as "3", "7" and "601602" throughout the common module. This example class also hard-codes page size 10. Nobody can tell what "3" means without tracing it. Sharing named values for staff levels, work codes and the default page size would make the code readable and keep the example in step with the DAOs and services.

Right now CommonExample creates the Collector role by passing the literal "3" to staffTypeService.saveRole. It also sets the staff page size to a literal 10. The same kind of magic strings show up across the module: StaffDaoImpl leaves out level "7" and maps "1"→"2", "2"→"3", "5"→"6"; StaffGroupDaoImpl compares against '7'; StaffTypeServiceImpl treats "4" specially for screen W001; WorkServiceImpl uses "601602". These are being moved to InquiryConstants, split into StaffLevel and WorkCode groups, with DEFAULT_PAGE_SIZE alongside.

In this file I only need to swap "3" for StaffLevel.LEVEL_COLLECTOR, which the DAO mapping shows is the level below supervisor. I swap 10 for DEFAULT_PAGE_SIZE. For that to change nothing, the constants must hold exactly those values and types: the levels stay Strings because they are compared with equals and spliced into HQL, and the page size has to be the int 10. A test should pin that down: the Collector's saved staffTypeLevel is still "3", and findPageStaff still returns pages of ten.